In SeedDataJobTest, the step that turns on the category switch and waits for the user's privilege config to reach category type 1 has two problems. If the wait never succeeds, the test keeps going without failing. If the config is missing, the lambda crashes on a null value. The test should fail clearly when the expected state is never reached.

Right now the test calls setChecked(true) on the switch_category SwitchCompat. It then passes a lambda to await that fetches getUserPrivilegeConfig for the current user, calls blockingGet().opGet(), and compares getCurrCategoryType() to 1. The result of await is thrown away. I infer that await hands back a boolean and does not throw on timeout, so a missed condition is silently ignored. Also, opGet() can probably return null before the config is written, and calling getCurrCategoryType() on it would throw inside the polling lambda rather than just returning false.

I'll wrap the call in assertTrue so a timeout fails the test at this point, not at some later, confusing step. Inside the lambda I'll hold the config in a local PrivilegeConfig, which needs a new import. I'll return false while it is null, so polling keeps retrying until the config shows up. I should check how await treats exceptions and what it returns, but a null guard is correct either way.